Intent extras, fragment arguments and preference keys such as "slide_position" and "slide_image_list" are typed as raw strings in every activity and fragment that uses them. A typo on one side silently breaks the handoff. Each key should be defined once and shared by sender and receiver.

Right now ImageViewGalleryActivity reads "slide_position" and "slide_image_list" from its extras as literals, and SlideFragment writes the same literals when it starts the gallery. Nothing ties the two together. If one side is misspelled, getInt quietly returns 0 and getStringArrayList returns null, and the gallery adapter gets no URLs with no error at build time. The same risk applies to the slide_url and slide_thumbnail arguments, the voucher and news extras, pref_language, and the GCM sender ID. I'll move all of them into named fields on a shared Constant class in the utility package, so a misspelled name fails to compile.

The string values must stay exactly the same. Saved "pref_language" settings and any intents built elsewhere still depend on them. Every put and get site has to switch over together. I should check the other callers still use matching names. A test should confirm that a SlideFragment click delivers the list and position that the gallery reads.